The ReviewRes message in ApiK offers no way to build an instance, and its review list can only be appended to at the end. Callers need to construct ReviewRes values and to place a review at a chosen position in the list.

Right now ReviewRes has a private constructor that sets reviews_ to an empty protobuf list. Its mutators cover adding all reviews from an iterable and adding one review, which appends to the end. Two things are missing. First, there is no builder, so code outside the class cannot create or fill in a ReviewRes the usual GeneratedMessageLite way. Second, nothing can insert a review at a given index. I'll add an indexed addReviews(int, Common.Review) overload that does what the single-item version does: null-check the review, call ensureReviewsIsMutable, then add at index n. Doing it this way keeps the copy-on-write handling identical across the mutators.

For construction I'll add a nested Builder that extends GeneratedMessageLite.Builder and is seeded from ReviewRes.defaultInstance(). The no-argument constructor stays private. A public Builder(int) delegates to it. Its int argument is unused, and I'm not sure what it is meant for. The builder also probably needs forwarding methods and a newBuilder entry point in dynamicMethod, but I still have to check that. Tests should check three things. An indexed insert lands at the right position. A null review throws. An index outside 0 to size is rejected by the underlying list.